The login test checks that the sign-in page loads in the web view, but it never checks the progress dialog the user sees while that page loads. I want the test to confirm the dialog appears when loading starts and goes away when it finishes, so a regression there gets caught.

Today the test starts AppLogin, finds the web_login WebView and asserts that the last loaded URL is the app_auth.php page. It then goes straight on to simulate the user signing in. Nothing checks what the activity does while the page is loading. The activity probably shows prgDialog from its WebViewClient callbacks, but I still need to confirm that it does and that the test can reach prgDialog. If the wiring broke, the user would stare at a blank view and no test would fail.

Robolectric's shadow gives access to the registered WebViewClient. I can call onPageStarted and onPageFinished myself with the last loaded URL, then assert isShowing before and after. That is more direct than waiting for a real load, which the shadow never does. I assert both states so a dialog that never shows and a dialog that never closes are each caught. The sign-in steps afterwards stay as they are.